The comment box's length-limit watcher rewrites the whole text with setText and resets the cursor after every keystroke, even when nothing needs trimming. This disrupts normal typing, for example composing input and cursor position. The text should only be rewritten when it actually exceeds the limit.

At present, afterTextChanged in the watcher for etComment detaches mTextWatchers, and if the text is not empty it deletes one character before the cursor per pass until Util.calculateLength says the text fits. Then it unconditionally calls etComment.setText(s) and setSelection(editStart) before reattaching the listener. So every edit, including ones well under the limit, replaces the EditText's content and forces the cursor to editStart. That is wasted work, and it probably breaks IME composing state and any cursor placement the user made.

The smallest fix is to record s.length() right after removing the listener. After the trimming loop, I call setText and setSelection only if the length has changed. Since the loop only deletes characters, a change in length means trimming happened. An edit under the limit then leaves the Editable untouched. Detaching and reattaching the listener stays as it is. A test should check two things. First, typing under the limit keeps the cursor where the user put it and does not call setText. Second, typing past the limit still trims the text and places the cursor at the trimmed position.